In the grammar detail screen's adapter, the HTML page for an entry (its example, meaning and sub-category, styled with the shared stylesheet) is built twice. Once is for the first row and once is for the fallback row case, and the two copies are identical. Any tweak to the markup or styling has to be made in both places, and they can easily drift apart so that rows look different. I want one shared definition of an entry's page. It should produce exactly the same output as today, so the rows render as they do now.

In getView, the position == 0 branch and the final else branch build the same long string. That string is an html/head block linking file:///android_asset/css/style_s.css, then a paragraph with class 'example' holding getExample() with "\n" replaced by "<br>", then a 'meaning' paragraph with getMeaning(), then another 'meaning' paragraph with getSubCategory() with newlines replaced. The else branch's comment even says it does "as row 0 does". The rows in between, such as the one where the example equalsIgnoreCase "Example Words", build different markup, and I leave them alone.

I'll pull the shared string into a private helper that takes a CategoryWord and returns the page. Both branches will then call it with words.get(position). A helper that takes the word is better than caching a string or passing the position, because it keeps the builder independent of the list and is easy to reason about. I'll keep the concatenation character for character, including the stray space after the example's closing </p> and the fact that getMeaning() gets no newline replacement. Normalising either would change the rendered output, and that isn't the goal here. The newline note belongs in the helper's doc comment, so the row-0 comment can shrink to say what the row shows.

Edge cases are unchanged. A null example or sub-category would throw from replace just as it does now, so I'm neither adding nor removing guards. Nothing outside this class changes. A test should check that the helper's output for a word with embedded newlines in example and sub-category matches the previous string exactly. It should also check that both row 0 and a generic row load that same HTML.